The key provider's getCertChains returns a vector holding bare certificates, not certificate chains. Callers such as the vault, which expect chains, cannot use the certificate of a token-held private key. Each element should be a chain wrapping the key's certificate, so token keys work like other key sources.

Right now getCertChains(PrivateKey) asks certProvider for the certificate matching the pkcs11 key. It wraps that in a JCRYPTO_X509Certificate and puts it straight into the returned Vector. The method name and what callers probably do with the result both point to a vector of CertificateChain objects, so a consumer that casts elements to CertificateChain will break on this path. I'll keep the single lookup and wrap the certificate in a one-element CertificateChain before adding it, rather than gathering issuer certificates. The token only gives me the end-entity certificate here, and building a full chain is a separate concern. The javadoc @return should say the vector holds a CertificateChain.

The existing comment warns that certProvider could still be null. I'm leaving that behaviour as it is. A test should use the SoftHSM token. It should generate a key through the vault, call getCertChains, and check that there is one element, that it is a CertificateChain, and that the chain holds the key's certificate.